The user endpoints in the app's service layer build their request addresses from the wrong root. Every call under "users/" (QR code, attendance marking, session details and filters, favourites, enrolment, feedback, notifications, gift marking) is prefixed with the general base address rather than the API address, so these requests go somewhere other than the API. All of them should resolve against the API root, the same way the other services are being moved, while keeping their current paths, request bodies and response handling unchanged.

Right now every public method in UserService builds its URL by concatenating AppConfig.baseUrl with a relative path such as "users/my_qrcode" or "users/session_detail_with_filter". The result goes to the client as a full URL, and the client interface takes it as an @Url argument. Nothing else in these methods is wrong. Request construction, the copy made in markAttendanceSessions, and the mapping steps through mapSessionList, mapSessionDetail and mapNotificationList all stay as they are.

The problem is the prefix. AppConfig.baseUrl is the general base address, while these are API routes. The config already offers AppConfig.apiUrl as the API root, and AttendeeService gets the same switch for its "users/" calls. I want UserService to follow the same rule, so that every "users/" request in the app is built from one API root.

I could change the value of baseUrl itself, but other code probably relies on baseUrl for non-API addresses, and I haven't checked every caller, so changing it would be riskier. I could also give the client a Retrofit base URL and pass only relative paths. That reshapes the whole @Url-based interface, though, and goes beyond this task. Swapping the prefix in each method keeps the existing style and touches only the string that is wrong.

There are a few edge cases. The paths have no leading slash, so apiUrl must end with a slash, or the host and path run together. I need to confirm that in the config. "reed_notification" is spelled that way on the server, so I keep it exactly as it is and must not "fix" it. The types also have to line up. markAttendanceSessions, markAttendanceEvents and markGiftUsers return g.m<EventResponse>, and the PostApi interface is being changed to declare those same names and that wrapper in place of Response<EventStreamResponse>. getSessionDetails and getSessionDetailsWithFilter keep the AgendaDetailResponse and AgendaListResponse shapes that the mappers expect.

Other things need to change alongside this. AttendeeService gets the same prefix change for remove_prospects, attendees_list, attendees_detail, add_prospects and the rest. PostApi's renamed methods (addFavoriteSessions, getSessionsFeedback, createSessionsFeedback, getMyQrCode, markAttendanceSessions, markAttendanceEvents, markGiftUsers, getSessionDetails, getSessionDetailsWithFilter) should match the names UserService calls on its client. Whether that client is PostApi or another interface still needs a look. I also need to search the project for any other concatenation of baseUrl with an API path, so that no call is left pointing at the old root. The new NotificationPresenter drives list, read and delete through request objects, and those presumably end up in these UserService methods, so they will pick up the corrected URLs.

For tests, I'd mock the client, capture the URL argument for each UserService method, and assert that it equals AppConfig.apiUrl plus the exact path, including "users/reed_notification". The same test should check that markAttendanceSessions passes a new EventAttendanceRequest rather than the caller's instance, and that the three mapped methods still return the mapped types. A matching set of checks for AttendeeService would confirm that both services now share the API root.